The request-building code reads SDK state through accessors whose names have nothing to do with the values they return. The app id comes from something called an auth type, the SDK version from a channel id, the login token from a privacy URL, the user id from a channel code, and the device number from an HTML root. Role and source records come from a "plugin manager" and a "pay listener". This makes the code hard to review and easy to break. Every name should say what it holds, while every request still sends exactly the same parameters.

Today RequestParams keeps the shared SdkState in a field called config. It fills its parameters through getters whose names do not match their values. In addBaseParams, "g" comes from getAuthType and "v" from getChannelId. "cu" is the userId of the SourceInfo returned by getPayListener, or 0 when that is null. addAuthParams puts "t" from getPrivacyUrl and "ui" from getChannelCode. addDeviceName puts "dn" from getHtmlRoot, and addPlatformParam puts "pf" from getRetryCount. The role data used by addSessionId and addRoleInfo is a PayConfig that comes from getPluginManager. Even inside addDeviceIds, the local subscriberId actually holds getSimSerialNumber.

The cause is in the naming, not the logic. The values are right, and the other callers confirm what they really are. SdkInfoReporter prints getChannelId under the "sdk版本" label, getAuthType as AppId and getAccountId as AppKey. XSdk.getAppId and getAppKey return those same two getters. SessionLogout treats getChannelCode as the user id and getGameKey as the account name. ServerReporter stores a username through setToken and sends getCacheKey as "mac". So I will rename things on SdkState to match these meanings: getAppId, getSdkVersion, getSourceInfo, getLoginToken, getUserId, getDeviceNo, getPlatform, getPayConfig/setPayConfig, getAppKey, getAccountName, setRegisterName and getMac. Then I will update every caller, this class included.

I considered keeping the old getters as deprecated aliases next to the new ones. That would leave two names for every value, and the wrong name would keep being used. Renaming only the local field and variables here would be just as weak, because the lie would stay in SdkState. A full rename is mechanical and the compiler checks it, so I prefer it. In this class I also rename the field to sdkState and the local variables to match their values: simSerial, and sourceInfo instead of platformInfo or userInfo. Two public methods change too: addDeviceName becomes addDeviceNo, and addUserInfo becomes addSourceInfo.

Behaviour must not move. The parameter keys stay exactly as they are: g, v, ts, cu, t, ui, dn, pf, di, ssn, ai, sid and the others. cu still falls back to 0 when there is no source info. In addDeviceIds, the "" + prefix still turns a null id into the text "null". An exception still leaves the later ids null, so they are sent as "". In addSourceInfo, String.valueOf still means the "0" fallback only applies when the source info is missing. The default timeout of 8000 and the call to addBaseParams in the constructor are not touched. This is the kind of edge case I must keep intact while renaming.

Other code has to follow. OrderRequester calls addUserInfo, addDeviceName and getGameKey. ServerReporter calls addUserInfo twice, plus setToken and getCacheKey. XSdk's enterGame and updateLevel read and write the PayConfig through the plugin-manager names. SessionLogout and SdkInfoReporter use the old getters too. SdkState itself is where the real renames happen. Other callers of these accessors probably exist elsewhere, and I still need to search the whole project so that nothing still calls the old names.

A test should check the exact parameter map built from a SdkState with known values. It should confirm that g, v, cu, t, ui, dn and pf carry app id, SDK version, source user id, login token, user id, device number and platform. It should also confirm that cu is "0" without source info, and that addSourceInfo(true, false) and addSourceInfo(true, true) send the same keys as before. A build that compiles with no old accessor names left is the other check.